Serializing an object that holds a primitive array, such as an int[], double[] or boolean[], fails in ReflectiveSerializer with a ClassCastException instead of producing JSON. Every kind of Java array should come out as a JSON array of its elements, so plain data classes using primitive arrays serialize correctly.

In the cls.isArray() branch of ReflectiveSerializer, the value is cast to Object[] and walked with a for-each loop, and each item goes through toElement. That works for reference arrays like String[] or Integer[]. A primitive array such as int[] is not an Object[], though, so the cast throws ClassCastException. isArray() is true for both kinds, so the check itself is fine and only the element access has to change.

I'm switching to java.lang.reflect.Array, using getLength and get by index. Array.get boxes primitive elements, so toElement receives Integer, Double and so on, and probably handles them like any other boxed value. Adding a separate branch per primitive type would also work but would be longer and easy to get incomplete. Tests should cover int[], char[], an empty primitive array, a reference array (which must behave as before), and a nested int[][].